The job tests each make up their own finger taps. CatalogJobsTest has a private tapAt helper for the product photos and a second inline press-and-release for the search field. AccountJobsTest taps the map by building motion events with zero timestamps. Each copy builds and sends its own down/up events, so they drift apart: different timing, events never recycled, settling done in different places. Tapping at a point should work the same way everywhere, through the shared test driver, so every test touches the app the way a finger does and fixes apply in one place.

In CatalogJobsTest the product card check finds the Compose node that has both an OnClick action and a HorizontalScrollAxisRange, which is the photo strip, and passes its boundsInWindow to a private tapAt. That helper takes SystemClock.uptimeMillis(), sends ACTION_DOWN at that time and ACTION_UP 50 ms later, both at bounds.center to the activity's decorView, and then calls AppDriver.settle(). The search field helper at the bottom of the class does the same thing inline. It works out x and y as the midpoints of left/right and top/bottom and dispatches the same two events. AccountJobsTest does it again for the map, with MotionEvent.obtain(0, 0, ...). None of these recycle their events. AppDriver.touch(view) already has the right shape: a press and release both stamped 50 ms after their down time, events recycled, then settle(). But it only takes a View and aims at the centre of that view's global visible rect. It can't aim at a Compose node's bounds or at a chosen point inside the map.

So I'm splitting AppDriver.touch into two overloads. The existing touch(view) keeps its visible-rect lookup and its check, then hands off to a new touch(root, x, y). That overload dispatches down/up at the given coordinates in root's own coordinate space, recycles each event and settles. The coordinates are in the root's space, not the window's. For a decorView that is window coordinates, which is what boundsInWindow gives. For the map, the test dispatches to mapView itself, using its own width and height times 0.95. That matches what it did before. I considered making tapAt public in AppDriver with a Compose Rect parameter. But that would tie the driver to Compose geometry and wouldn't cover the map's view-local point. Plain floats cover all three callers.

In CatalogJobsTest, tapAt goes away and both call sites pass bounds.center.x and bounds.center.y to AppDriver.touch with the decorView. The midpoint arithmetic becomes Rect.center. The SystemClock and MotionEvent imports become unused and go too. In AccountJobsTest the repeat(2) loop shrinks to one touch per pass, and settle() now runs after each pass as before. The map's events now carry real uptime timestamps instead of zeros, both stamped 50 ms after their down time. That should be harmless and closer to a real finger, but I'll watch whether the map's tap handling cares. While I'm in AppDriver I'm also folding the duplicated "shows text on screen" predicate in both click overloads into one extension.

The tests themselves pin down the behaviour. Tapping the photos must still open a showing PhotoImageViewDialogFragment. Two map taps must clear the no-coverage text. The search field tap must still focus the field.